The user service class is hard to read because several names say nothing about what they hold. The callback passed to `requestUserInfo` is called `bean`, though it is a function and not a user object. The saved-user preferences sit in locals named `preJson` and `preJsonUUID`, the token is `it1`, and the dialog text is `string`. Each name should say what it holds, so the next person can follow the code without tracing every use. Nothing the class does should change: the same preference keys are written, and the same dialogs and callbacks fire.

Today `requestUserInfo` takes a parameter named `bean` of type `(UserBean) -> Unit`. On success, `onSuccess` calls `saveUser(bodyBean)` and then `bean(bodyBean)`, which reads as though a data object is being invoked. In the save path, the values go through delegated locals backed by `Preference`. `preJson` writes the key "preferenceUser", `signedInUserId` writes "preferenceUserId", and `preJsonUUID` writes "preferenceUserUUID". The access token is unwrapped into `it1` inside a `let` nested in another `it` scope. In the re-login handler, the chosen message is held in a val called `string`. None of this is wrong in behaviour. It is only hard to read.

I'll rename these to `callback`, `storedUserJson`, `signedInUserUuid`, `token` and `message`. `signedInUserUuid` matches the existing `signedInUserId`. I'm keeping the `Preference` delegates and the key strings exactly as they are. For a delegated local, the name of the variable doesn't matter to storage: only the key passed to `Preference` decides where the value lands. So renaming can't move data or lose a stored user. I won't touch the surrounding structure, such as flattening the `let` blocks, because that would mix a behaviour-neutral cleanup with a logic change.

`requestUserInfo` is an override, so the parameter name in `IUserModuleService` still needs a look. If the interface still says `bean`, Kotlin warns about the mismatch. Callers that use named arguments through the interface type would also keep using the old name. The interface declaration should probably be renamed to match. I also need to check for any caller passing `bean =` by name. Everything else here is local, so nothing outside the class depends on the other names.

A test should pin down that behaviour is unchanged. After a successful `getMe`, the callback receives the same `UserBean` that was just saved. The JSON, id and uuid land under the same three keys, with an empty string for a null id or uuid. The access token is written only when it is non-null and non-empty. The re-login dialog still picks its message by `RE_LOGIN`, `TOKEN_EXPIRED`, or the fallback.